The voice command handlers in the main, select and list voice screens switch on bare integers such as 51, 53 and 70. This makes it hard to tell which spoken command each branch handles, and easy to mix codes up between screens. Each case should read as the named command it handles, with behaviour unchanged.

In HciVoiceMainActivity, executeCmdAction dispatches on literal codes: 53 plays navigate-to-home, 51 plays the home TTS, 55 goes back to navi, 54 opens help, 52 closes VR and 70 navigates to the office. HciVoiceSelectActivity and HciVoiceListActivity repeat the same numbers for the same meanings. I want all three to use the shared VR_CMD_TYPE_* names in VRUtils. That keeps one set of definitions instead of per-activity copies. Those names must be static final int, so they still work as switch case labels.

Cases 90 (favorites by spoken name, through executeFavAction) and 91 stay as numbers for now, because I have no named command type for them yet. Each constant has to keep exactly the same value as the literal it replaces: 53, 51, 55, 54, 52 and 70 here. Otherwise commands go to the wrong branch without any error. A test should pin those values down. The two sibling activities need the VRUtils import, and I still need to check that this file has it too.